The focus-change handler for setup links sets its link color from raw integer resource IDs. Those numbers give no hint of which color is meant and will point at the wrong resource whenever resources get renumbered. The colors should come from the named resources instead.

In mode 0, FocusChangeHandler casts the view to a TextView. It picks colorRes from two hard-coded integers, one when hasFocus is false and one when it is true, then passes it to ColorResolver.resolveColor for setLinkTextColor. The literal IDs are only valid for one particular build of the resource table. Anyone reading the code can't tell which color is focused and which is unfocused without looking up the numbers. I'll replace them with R.color.setup_link_unfocused and R.color.setup_link_focused, which needs an import of com.google.android.tv.R. The sibling classes (TransitionCallback, TvInputLogoTask, ProgramTextStyler, TransitionActivity, ThreePaneFragment) are getting the same treatment, so the codebase stays consistent.

Nothing else changes: the odd `true != hasFocus` check, the branch order, and the non-zero-mode path all stay as they are. Those two color names still need to be confirmed in the resource files, or the build will fail. A test should check that a focused TextView gets the focused link color and an unfocused one gets the unfocused color.